The documentation and local names in getCityLocation are misleading. They describe the stored user location as "longitude,latitude" and say the CityLocation constructor takes latitude first. The two mistakes cancel out, so the values are right, but anyone who corrects just one of them would swap the coordinates. The code should state the real storage order and argument order plainly, and the result must stay the same.

Right now getCityLocation splits the stored string on commas. If there are exactly two parts, it calls the first one longitude and the second one latitude. It then passes them as new CityLocation(latitude, longitude, cityId), with a comment saying the constructor takes latitude first and that this is the reverse of the stored order. In effect, the second stored part becomes the first constructor argument. As I understand it, the stored order is really latitude first, and the constructor's first parameter is probably longitude. I still want to check the CityLocation signature and the code that writes the user location before I commit to that. If both hold, the naming is backwards at both ends.

I'll rename the locals so that location[0] is latitude and location[1] is longitude. I'll pass longitude then latitude, rewrite the Javadoc example as "39.9,116.4", and drop the misleading inline comment. I'll only rename and reorder, and leave the logic alone, so each argument keeps its value. The empty-string case and the "39.9," case that fails the two-part check still leave both coordinates null. A test should confirm that a value like "39.9,116.4" produces the same CityLocation fields as before, and that malformed input still gives nulls.